The onCreate of HideAppSetPin explicitly casts every findViewById result to EditText or TextView. Those casts are redundant clutter and draw lint warnings. The casts should go, with identical behaviour, as part of a wider tidy-up of this kind across the launcher's activities.

Right now onCreate looks up et_enter_pin, et_confirm_pin, et_enter_old_pin, tv_old_pin and tv_title, and wraps each lookup in an explicit cast. findViewById is generic in current SDKs, so the return type is inferred from the variable being assigned and the casts add nothing. That probably depends on the project's compile SDK being recent enough, which is the same assumption the sibling activities make when they drop their casts. Nothing else in the method needs to change. The isSetPin default of true and the change-mode branch that sets the title and reveals the old-pin views stay as they are.

The runtime behaviour is the same either way. A mismatched view type still throws a ClassCastException at the assignment, just without a visible cast. No new test is warranted. Opening the screen in both create mode and change mode and seeing the same fields and title is enough to pin it down.